The download screen's action buttons show the wrong text today. Cancel, delete, edit and add each pull their label from an unrelated video-metadata field, such as language, age rating, publisher or a headline. The start-playing button also gets a preview icon. Each button should show its own label and the right icon, so users can see what the button does.

Right now DownloadActionFactory builds each ActionButton from a resources object whose properties have nothing to do with the buttons. CancelEdition gets resources.language, DeleteSelection gets resources.ageRating, StartEdition gets resources.publisher, and StartProgram gets resources.headline2. StartPlaying gets resources.previewIconRes as its drawable. The VideoMetadata and ResourceStrings interfaces are being renamed so that each member says what it actually holds, such as cancelActionLabel, deleteActionLabel, editDownloadsLabel, addDownloadsLabel and downloadErrorIconRes. The cause is the misleading names: a caller can't tell which field holds which string.

I only point each call at the new name. Events, executors, selection and programId stay as they are. I'm not adding new resource lookups, because the interfaces already give these members. The other DownloadActionFactory and SearchPageMapper change the same way, and every implementer of these interfaces probably needs its overrides renamed to match. I'm not sure downloadErrorIconRes is the right drawable for StartPlaying, so I should check that. A test should check that each factory method passes the matching resource label or icon to its button.